The shared-classroom tests carry numeric prefixes in their method names, such as c1, c2 and so on up to c8, and one name even joins two ids (c4JoinedListAndC7Tabs). The related test classes for the classroom detail, live room, interactive room and virtual classroom use the same scheme. These prefixes tell a reader nothing, and they clutter test reports. They also drift out of order as tests are added or moved. Each test name should read as a plain description of the behaviour it checks, with no catalogue number.

In SharedCRTest every @Test method starts with a short id that seems to point at some numbered list of cases: c1CreatedListPagesByTenWithStatus, c2DissolveAfterConfirmation, through c8CreateFromTitleDialog. Their order in the file follows the numbers. c4JoinedListAndC7Tabs carries two ids at once, c4 at the front and C7 in the middle, because it covers two cases. Whatever list those ids once matched, the code doesn't depend on it. In a report the readable part of the name sits behind noise. The other suites (SharedCRDetTest, LiveRoomTest, InteractRoomTest, VirtualCRTest) follow the same pattern, with c-ids and even a b16, so I'll strip them all in one go for consistency.

The fix is a pure rename. I drop the prefix and keep the descriptive camelCase tail, lower-casing its first letter. Where two ids are joined, I remove the embedded one too, so c4JoinedListAndC7Tabs becomes joinedListAndTabs. I could instead keep the ids and move them into comments or a display-name annotation. That would keep some link to the old numbering, but nothing in the test bodies uses the numbers, and a comment would only drift again. So plain names it is.

Things to watch: no two names may collide within one class after stripping. In InteractRoomTest two methods both carry c15, and their tails differ, so that's fine. In VirtualCRTest, c30Delete becomes just delete. That's a valid method name, but I should check it doesn't clash with a helper in ClassroomTest. Anything that selects tests by name, like a run configuration or a filter, probably needs a look. The test bodies stay untouched, so behaviour is unchanged. The check is simply that every renamed test still compiles and runs under JUnit, with the same count of tests per class.